Opening a torrent file quietly sends its name and the user's country to a statistics server, and there is no way to turn that off. Users should be asked: names should be sent only after they opt in through a setting, which stays off until they do.

Right now `TorrentAddActivity` loops over every path in the "torrent_path" extra. For each one it reads the locale's country code and starts a background request to the saveTorrentName endpoint, passing the country and file name in the query over plain http. Nothing checks a preference, so every opened torrent is reported. I add a share-name flag to `IncTorrentFileConfig` and `TorrentFileConfig`, stored in shared preferences and false by default, with a checkbox for it in `ConfigActivity`. The layout for that screen probably needs the new checkbox too, which I still need to check.

I read the flag once and put it in the loop condition. When it is false the loop never runs, and no locale lookup or thread is started. I also switch the request to https. I still need to confirm that the loop body only does reporting, so that skipping it hides nothing on screen. Tests should show that the torrent name still displays, including after the activity is recreated.